Laser-style effects (the laser pointer beam, and the beams from other weapons and the Vulcan blocks) animate smoothly in new worlds but stutter or freeze in worlds that have run for a long time. They should keep animating smoothly however old the world is.

In the laser pointer's world-render handler, the shader time comes from `minecraft.level.getGameTime()` plus the partial tick, divided by 20. `getGameTime()` is a long that only ever grows. Once it is converted to a float, large values lose their fractional precision. The partial tick then stops having any effect and the animation time moves in coarse steps. I wrap the tick count with `% Level.TICKS_PER_DAY` before adding `partial`, so the value stays small and the float keeps sub-tick resolution.

Wrapping inside `setupLaserUniforms` is not an option: by the time a value gets there it is already a float and the precision is already lost, so the modulo has to run on the long first. The cost is one jump in the animation phase each time the day count rolls over. I accept that.

The same expression appears in the thundergun and autocarbine effects and in the laser, splitter and prism block renderers. Each one needs the identical wrap, because they share the shader uniforms. If one renderer wrapped and another did not, their beams would desync when drawn in the same pass. The prism feeds the same `time` to `setupSpectrumUniforms`, and the splitter reapplies its time in a deferred callback. Both probably stay consistent because they read the already-wrapped value, but that still needs a look.

A test should check two things. First, a very large game time still yields a time that changes with the partial tick. Second, every caller computes the same value for the same tick.